The list rows for manga (category results, popular, finished and free lists) read their data from the result models through lower-camel-case properties such as kapakResmi, turAdi, productName, aciklama and productID. The models now name these properties in the same capitalised form as the service response, so these rows no longer line up with them. The rows should bind cover, type, name, description, order and product id from the models as they are now defined. What users see and what each tap opens must stay exactly as it is today.

In the category row, set() builds the cover URL from path_profilepic plus the cover name and passes the mobile-availability flag to GlideCentralPoint. It prefixes the type with "+18 " for adult titles. It shortens names of 50 or more characters to their first 20 plus "...". It converts the description with HtmlConverter only when it is not null, and cuts that text to 49 characters plus "..." at 50 or more. It stores the product id and sets a fresh click listener. That listener sends the same productid extra either to MangaProfileActivity or to LoginActivity. The only thing that needs to move is how each field is reached on GetCategoryToProductResult. The properties now use capitalised names: KapakResmi, MobildeOlsunmu, Arti18mi, TurAdi, ProductName, Aciklama and ProductID. The other holders use the same names on GetPopulerMangaResult and UrunModel, and the popular row also uses TotalView. The rename probably exists so the property names match the keys in the service response directly.

I could leave the Kotlin names in lower camel case and map each one to its response key with an annotation. But the model classes have already been changed to the capitalised form, and the other view holders are moving to it as well. So the cleaner fix is to rename every access to match, instead of adding a second layer of names. I keep the logic exactly as it is, including the null check on the description in this row. The finished, popular and free rows call HtmlConverter without that check, and I leave that unchanged. The code comments still refer to kapakResmi, turAdi, aciklama and productID in lower case. They describe the same fields, and I can update them or leave them.

Beyond the four view holders, the adapters, activities or other classes that touch these models probably read the same properties. I need to search the project for the old lower-case accesses, because any I miss will stop the build. If the response is parsed by reflection, I should also check that the new names match the actual keys. Otherwise fields would come back empty without any error.

A test should fix the behaviour that must not move. A non-adult item of type X shows X, and an adult one shows "+18 X". A 60-character name shows 23 characters, and a 49-character name shows in full. A null Aciklama leaves txt_chaptername as it was. Tapping a row puts the item's ProductID under the productid extra, whether the user is sent to the profile screen or to login.